The report screens identify each report kind by a bare integer: 0 for ACC, 1 for mileage, 3 for park, and so on up to 8 for fuel. The same numbers are written out again in the grid that lists report items and in the activity that builds each report panel. Nothing ties the two lists together, so editing one without the other quietly opens the wrong panel or none. The report types should have one shared, named definition that both screens use. Behaviour must not change.

Today the item grid builds eight GridViewBean entries with literal type ids 0, 1, 3, 4, 5, 6, 7 and 8. There is no 2. The report activity then branches on those same literals: type 1 also gets the footer view before setAdapter, 0 gets the acc layout, and 5, 7 and 8 all inflate the temp layout but each with its own view class. The only link between the two places is that the numbers happen to match. Only a comment in the report activity says what 4 means, and the gap at 2 is easy to "fix" by renumbering, which would break the mapping.

I'll give each report type a named constant on BaoBiaoData: ACC_TYPE, MILE_TYPE, PARK_TYPE, ZFZ_TYPE, TEMP_TYPE, SPEEDING_TYPE, SKID_TYPE and FUID_TYPE. The FUID spelling matches the existing drawable name. I'll use the constants in both the grid and the activity's branches. An enum would read better, but the ids go through GridViewBean and probably an Intent extra, and dbhelper.GetBaoBiaoDataType returns a List<Integer>. Integer constants keep all of that unchanged, and an enum would mean touching serialization and the database code.

The constant values must be exactly the old literals, including skipping 2. If any value moves, stored types from GetBaoBiaoDataType stop matching. A type of 2, or any unknown value, should still add no panel. I still need to look at other places that compare against these numbers, such as the database helper or other views. A simple test should check each constant's value and that each grid item's type opens the expected layout and view class, with the footer only for mileage.